Several test helpers each carry their own copy of "wait past the screens' double-tap guard, then click". The copies use different sleeps and signatures. One screen's tests even borrow another test class's helper. I want one shared way to tap a view past the guard, so the tests stay consistent and easy to fix.

AccountTestSupport.tap sleeps 120 ms, finds the view by id, calls performClick, then idles the main looper. SubjectActivityTest has its own static tap(View) with the same 120 ms sleep. QuestionnaireActivityTest sleeps only 110 ms and throws InterruptedException. MockExamActivityTest reaches into SubjectActivityTest for its tap. ScreenViews already does the sleep and click inline, inside its text-based tap. The guard is 100 ms of wall-clock time, so every copy must sleep past it, and a drift like 110 versus 120 is exactly what duplication invites.

I'll pull the sleep-then-click into a public ScreenViews.tap(View) and have the existing ScreenViews path call it. AccountTestSupport.tap then delegates to it and still idles the main looper afterwards. That leaves its android.view.View import unused, so it goes. The other test classes import the shared helper instead of their own or borrowed copies. The interrupt handling stays as before: the interrupt flag is restored, nothing is thrown. Existing tests should keep passing unchanged; no new assertions are needed.